The collection edit screen no longer builds against the current base activity and data layer. It still relies on toolbar members, an edit-mode hook and a collection-list query that have since been replaced or renamed. It also still calls the old active-types lookup on the study-book API. The screen should build again and behave exactly as before. It opens straight into edit mode with the back button hidden and the "complete" text shown. It loads the categories for the current item type and closes itself when that list comes back empty, both on first load and after a delete.

Right now the activity overrides `enterEditMode` and touches `toolbarBack` and `toolbarLeftText1`, which it expects the base class to provide. It loads categories by wrapping `CollectionDatabaseApi.getCollectionList(itemType!!, gtypeId.toString())` in `ListUtils.toList`, once in the initial load and again in the reload after a delete. It snapshots memorized keys through `DBStudyBookApi.absolutelyGetActiveDtypes()`. The base activity's hooks and toolbar accessors have probably moved on. The fragment base now exposes `backButton` and named toolbar views, so the activity base likely has a similar `backButton` and a `readIntentAndShow` entry point, and `enterEditMode` is no longer something to override. I still need to confirm that against the activity base itself.

Rather than pushing these members back into the base class, I'll adapt the activity. `readIntentAndShow` will delegate to `enterEditMode`, which becomes a plain function. I'll switch `toolbarBack` to `backButton`. This screen needs the left text view and the base doesn't appear to offer it, so I'll add a private `toolbarLeftText1` getter that looks up `R.id.tv_toolbar_left1` from the page layout. That mirrors how the fragment base resolves the same id. I'll also add a small private `exitPage` that just finishes, so closing the page has a single name.

For data, I'll call `CollectionDao.getCollectionList` from `welderex.hub`. It returns a list directly, so the `ListUtils.toList` wrapping goes away in both places. Both call sites have to change together, or the first load and the post-delete reload could disagree on what an empty result means. The active-types call becomes `getActiveDtypes()`. I'll check that it returns the same shape the delete dialog compares against. The fallback to item type 1 and the `itemType!!` assertion stay as they are, and `categories` is still assigned inside `withContext(Dispatchers.IO)` and read back on Main. Once nothing else uses `ListUtils`, its import can probably be dropped.

A test should pin down the following. After the screen starts, the back button is gone and the left text is visible with the "complete" string. An empty query result finishes the activity on first load. The same rule applies after deleting the last category. A missing `extra_item_type` queries with type 1. The memorized-keys snapshot is taken once on entry and not re-read when the delete dialog opens.